Several classes do their string checks and splits through `kotlin.text.h_2`, whose methods `G`, `O` and `K` have unclear names. The URL check in `DetailsWebViewClient` is one of them. These calls should go through the standard, readable Kotlin string helpers, so that readers can tell the intent and the code stays clear to maintain.

In `DetailsWebViewClient`, the override-URL logic calls `kotlin.text.h_2.G(url, "HomePage")`. The comments say that when this does not match, the activity finishes and false is returned, which leaves the load to the WebView. From its use, `G` behaves as a substring test. The same class is called across the app. Other classes use `G` the same way, use `O` to split a date on a space, and use `K` to find a keyword's index. The names say nothing about what they do, so I am replacing them with `StringsKt.contains`, `split` and `indexOf`.

The key point is to keep the matching exactly as it is: case-sensitive, so `ignoreCase` is false. I import `StringsKt` and do not fully qualify it, for readability. Every other caller changes together with this one, and the remaining uses of `h_2` still need a look. A test should confirm that URLs containing "HomePage", and URLs without it, still take the same branch.